In the index settings list screen, the back button's click handler lives in a separate class with an unclear name, `SettingListActivity$1`, and its clicks are not reported to the click-event trace engine. We want back-button clicks traced as an entered-and-exited click event, like other instrumented clicks, and we want the handler to be readable and owned by the activity. The button must still close the screen. Untraced clicks leave gaps in the collected interaction data, and the odd name makes the code hard to follow.

Today `onCreate` wires `iv_back` to `new SettingListActivity$1(this)`, a class with an unclear name that this file does not define. The Javadoc on `PanelCloser` shows how much that name gets in the way. It explains that `PanelCloser` is left non-private only so that javac will not create an access class whose name would clash with `SettingListActivity$1`. So the listener's name is already shaping unrelated code, and nothing visible here reports the back click to `NBSEventTraceEngine`.

I'll replace it with a private static nested `BackClickListener` annotated `@NBSInstrumented`. It holds the activity in a final field. Its `onClick` calls `NBSEventTraceEngine.onClickEventEnter(view, this)`, then `activity.finish()`, then `onClickEventExit()`. A static nested class keeps the activity reference explicit, matching the constructor argument the old call already passed, and it gives the handler a real name. An anonymous class would bring back a compiler-numbered name.

Once the listener has its own name, the warning about `SettingListActivity$1` no longer applies, so I'll cut that Javadoc down to its first sentence. `PanelCloser` itself stays package-private. The `SettingListActivity$1` class elsewhere in the project probably has to be deleted, and anything else that refers to it needs a look. One ordering point: `finish()` only starts closing the activity, so the exit trace call still runs after it, and the enter and exit calls stay paired. A test should click `iv_back` and check two things: that the activity is finishing, and that the trace engine saw an enter with that view and listener, followed by an exit.